The diagnosis-state observer's fallback branch hands the payment-options activity, its contract args and a sheet event to a single opaque static helper on the activity, so the behaviour is hidden behind a name that says nothing. The handling should be spelled out in the observer itself: take the pending navigation target from the event and move the sheet to it with the starter args. This keeps the flow readable and matches the sibling observers.

Right now the `else` branch in `DiagnosisStateObserver` casts `owner`, `arg` and `value` to `PaymentOptionsActivity`, `PaymentOptionContract.Args` and `BaseSheetViewModel.Event`. It then calls `PaymentOptionsActivity.v0`, whose name is unclear and tells a reader nothing. The sibling observers do the same thing with `w0`, `t0`, `m0` and `n0`, and they are being rewritten to call the activity and view-model members directly. I want this branch to match them.

The event carries a `PaymentOptionsViewModel.TransitionTarget`. I read it with `getContentIfNotHandled()`, cast it to the nullable type, and act only when it is non-null. That way an event that was already consumed does nothing, even if it is re-delivered.

When there is a target, I call `activity.onTransitionTarget`. I pass it the target and a bundle built with `bundleOf`. The bundle holds the starter args under `BaseSheetActivity.EXTRA_STARTER_ARGS` and the target's `fragmentConfig` under `EXTRA_FRAGMENT_CONFIG`. Those members are internal to the library, so the file needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression, as the other files have.

The casts still throw on the wrong types, as before.

A test should check three things. A fresh event triggers exactly one `onTransitionTarget` call. The bundle holds both the args and the config. A second read of the same event does nothing.